On the wallet page, when loading the next page of balance transactions fails, the list seems to stay stuck mid-load, so later pulls to load more do nothing. After a failure, the next load-more should run and ask for the same page again.

In WalletActivity the list request's onFailure leaves the already loaded rows visible. It switches to the empty view only when the adapter has no items. It never tells mNR's SmartRefreshLayout that the load-more attempt is over. So the layout probably still thinks it is loading, and a second autoLoadMore is refused. The user can't recover without leaving the page.

My fix is to end the layout's loading state at the top of onFailure, before the empty-view check. The layout exposes this through a method called h(), whose name is unclear. It probably finishes load-more without marking the list as having no more data. I'd rather not reset or reload from page 1, because that would throw away the rows the failure path deliberately keeps. The page number must not advance on failure. I'll double-check that, but the test covers it.

The test opens the wallet and makes the transaction-list endpoint return an error. It asserts that autoLoadMore starts and requests page=2&page_size=20. Then it clears the backend error and asserts that a second autoLoadMore also starts and asks for page=2 again.